The sightings grid in the Bioquest sighting screen can end up in an inconsistent state while results are loading. The parsing runs on a background thread and empties and refills the list the adapter reads before the adapter is told, so the grid may briefly read a list whose size no longer matches its item count. This can lead to crashes or wrong items being shown. If the fragment is detached mid-load, the list is changed but the adapter is never notified. The list should only change together with the adapter notification, on the main thread.

Right now parseBioquestSighting runs on a worker thread. It starts by clearing allSightingList and mySightingList. It then parses the JSON into tempAllSightings and adds those into whichever list isMy selects. After that it posts adapter.notifyDataSetChanged() to the UI thread. Between the clear and the notify, the adapter's backing list and its cached count disagree. The grid can lay out or scroll during that window and index past the end. When getActivity() is null, the notify is skipped but the lists have already been mutated, so the adapter is left stale.

The fix is to keep the parsing on the worker thread and move the clear, the addAll and notifyDataSetChanged into the same Runnable that already goes through runOnUiThread. The mutation and the notification then happen together on the main thread. Building a fresh list and swapping the adapter's reference would also work, but the adapter is bound to these fields, so mutating them in place on the UI thread is the smaller change. The empty-state checks now have to test tempAllSightings, because the lists are no longer filled at that point. tempAllSightings must be effectively final to be captured by the Runnable; I should confirm it is. With a detached fragment, nothing is changed at all, which is consistent. I still need to check whether a parse failure caught below should now leave the old data in place, since the lists are no longer cleared up front.

A test should confirm that the adapter's list is only touched on the main thread and matches getCount() after notify. It should also confirm that an empty response still triggers the empty-state UI for both the isMy and the all-sightings case.